Paginated queries fail when the Oracle emulator runs against Java DB. The Oracle form of a page query uses a row_number window ordered by a constant and an unnamed derived table, and Java DB rejects both. Pages of results should be retrievable through the emulator the same way they are on Oracle.

The emulator connection rewrites Oracle SQL into Java DB SQL through an ordered list of regex Substitutions. These already cover things like dual, varchar2 and v$version, but nothing handles the shape that the pagination code, probably PaginationProvider, produces. That query numbers rows with "row_number() over (order by 1)", wraps the result in a derived table without an alias, and filters with "where RN___ between". Java DB only accepts row_number over an empty window, and every derived table there must have a name. So the SQL has to be rewritten before it reaches the database.

I am adding two Substitutions to the existing list rather than changing the pagination SQL, so that Oracle still gets its native form. The first maps the constant-ordered window to "over ()". The second anchors on the closing parenthesis followed by a space, a newline and "where RN___ between", and inserts the alias q_page_ there. The match depends on the generator's exact whitespace, so that newline and spacing need confirming. A test should push a page query through the emulator and check both the rewritten text and the rows that come back.